The shadow card ignores two of its settings. The card body always draws white, whatever card colour is configured. The vertical shadow offset has no effect, because the horizontal offset is applied on both axes. Both should be honoured so cards can be styled as intended.

In dispatchDraw the fill paint is hardcoded to Color.WHITE. So any card colour the view holds, which I keep in shadowCardColor, never reaches the canvas. The call paint.setShadowLayer(shadowRadius, shadowOffsetX, shadowOffsetX, shadowColor) passes shadowOffsetX as the dy argument too. As a result shadowOffsetY is dead, and the shadow only moves diagonally by the X amount. Both are plain wiring mistakes: the fields already exist, they just aren't used where they belong.

The fix is to use shadowCardColor for the fill colour and shadowOffsetY for the dy argument. The fill style, anti-aliasing and rect math stay as they are. I should still check that shadowCardColor gets a white default where it is read from attributes, so existing layouts keep looking the same. A test should render cards with different X and Y offsets and a non-white card colour, then check that the shadow shifts on each axis independently and the body takes the configured colour.